Several screens, including the pre-screening questionnaire, the admission order page, free inquiry, video questions and doctor search, still call the app's toast helper and general utility helper by names we want to move away from. One screen even pulls them from a separate client package. The project should use a single set of shared helpers in app.util: CommonUtils (whose login-token call is getLoginToken) and ToastUtil. Until every screen points at them, the helpers cannot be consolidated. Nothing the user sees should change: the same messages, the same validation, and the same token sent with each request.

In this fragment the imports are app.util.CommonUtil and app.util.ToastUtils. Every error or validation message goes through ToastUtils.showBottomLong: the screen-error callback, the "参数错误" message shown when hospitalId or patientNo is empty, and the chain of questionnaire checks that stops at the first unanswered group and turns that title red. The submit path builds a LinkedHashMap and fills its "token" entry from CommonUtil.getToken(), which it stores in a variable declared as non-null String. The other screens follow the same pattern. VideoQuestionFragment is the odd one out, because it imports its helpers from app.client.main.util rather than app.util.

The need is consolidation. The shared helpers in app.util go by CommonUtils and ToastUtil, and the token accessor is getLoginToken. As long as some screens use the old names or a second package, both sets have to be kept alive. My plan is to point every caller at the shared names and leave the call arguments and the surrounding logic alone.

I could instead keep thin forwarding objects under the old names, or add import aliases so the call sites stay untouched. That would make each file's change smaller. It would also keep two vocabularies for the same helpers and hide which package a screen really depends on. A direct rename at each call site is mechanical, easy to review, and leaves nothing behind to clean up later. For the same reason I move VideoQuestionFragment onto app.util and do not keep its client-package import.

Edge cases come down to signatures matching. PreScreenFragment assigns the token to a non-null String, so getLoginToken has to return a non-null String or this file stops compiling. I still need to check that. VideoQuestionFragment adds the token only when TextUtils.isEmpty says it is present, so an empty result must still mean "not logged in" in the same way getToken did. ToastUtil has to offer both showBottomLong and showBottomShort, since both are called. The other screens also use getMaxScreenSize, getDisplayMetrics2, dpToPx and getWidthPixels, and I need to confirm that CommonUtils has them with the same parameters. DialogUtils, StatusBarUtils and the other imports stay as they are.

Other places need changing too. AdmCreateOrderPages, FreeInquiryFragment, VideoQuestionFragment and DoctorSearchFragment get the same import and call-site rename. Further screens probably still reference the old names, so I'll search the whole project for CommonUtil., ToastUtils. and getToken( and update what turns up. Once nothing references the old helpers, they can probably be retired, but I'll keep that decision separate from this rename.

Because the change should not alter behaviour, a test should pin that down. For PreScreenFragment, submitting with a question group unanswered should show the same Chinese message and turn the same title red, and it should stop at the first such group. A complete submission should put the login token under the "token" key. Missing hospitalId or patientNo should still show "参数错误" and leave through the listener or by finishing the activity. For VideoQuestionFragment, a test should check that the question list loads without a token when the user is logged out and includes one when they are logged in. Beyond that, a clean build across all affected modules is the main check that every reference has moved.